The theme's typography values (CtaTypography, CarouselTypography, CarouselTrackerTypography) and some colour values such as Grey41 are named in PascalCase, as if they were types or composables. That clashes with the Kotlin naming convention for properties and probably trips the linter. They should follow lowerCamelCase, and every usage should keep compiling.

The theme file declares several top-level vals holding Typography instances: CtaTypography, CarouselTypography and CarouselTrackerTypography. They are plain properties, not types or composable functions, so Kotlin style expects lowerCamelCase. The fix is a mechanical rename to ctaTypography, carouselTypography and carouselTrackerTypography. I also update the KDoc on the tracker typography, which refers to CarouselTypography by name. The values themselves stay untouched. The sizes, weights and line heights in the visible slots are identical before and after. Grey41 gets the same treatment and becomes grey41, but White and the underscore-hex colours keep their names for now.

Every importer has to change along with the declarations. That covers the TV player screen, the artist info item and the mobile player screen, where both the imports and the .titleLarge/.titleMedium.copy call sites get updated. I still need to search the whole project for other references, including previews, so nothing is left pointing at the old names. The compiler is the real check here. No behaviour changes, so no new test is needed beyond a clean build and lint pass.